The static creation method on ChatRoomsPresenter_Factory names some parameters with a "Provider" suffix even though they take plain instances. Its doc comment has to warn about this. The names should match what they hold so callers and readers aren't misled, and the comment shouldn't need to explain the mismatch.

Right now newChatRoomsPresenter takes a ConnectionManager named managerProvider, a LocalRepository named localRepositoryProvider, a UserHelper named userHelperProvider and a SettingsRepository named settingsRepositoryProvider, and passes all of them straight to the ChatRoomsPresenter constructor. The Javadoc has an extra sentence saying these "hold instances, not providers". That is a warning about bad naming, not documentation. The fix is to rename them manager, localRepository, userHelper and settingsRepository and cut the comment back to "Takes dependencies that are already resolved." Java callers pass arguments by position, so behaviour and argument order stay exactly the same.

I considered keeping the names and improving the comment, but renaming is cleaner because it removes the reason for the comment. The same problem shows up elsewhere, so I'm fixing it in the other factories too. ChatRoomsViewModelFactory_Factory has the same "...Provider" wording in newChatRoomsViewModelFactory. ChatRoomPresenter_Factory uses roomRepository where roomsRepository fits better. The Factory's get() path still uses real Provider fields, and those keep their names. Nothing here calls for a new test. Existing construction through the factory should keep working unchanged.